The Repositories holder expects some repositories to be assigned at startup, but nothing does it in one place today. The app should be able to set up the settings context, the current-location store and the user's own location once, from the Application, with a repeat call doing nothing. Callers that look up the timeline repository under the names getRepository or get should also keep working.

Repositories is a static holder. Some of its fields are built lazily through factories, such as pushLazy, alertInfoServiceLazy, timelineLazy and myLocationLazy. Others, namely currentLocationRepository and myLocationRepository, are meant to be assigned at start. SettingsSource also needs a context before the settings repository can work. Without a single entry point, each caller would have to wire these up itself, or the fields stay null. I am adding a synchronized init(Context) guarded by an initialized flag, so the Application can call it and a second call returns early. I take getApplicationContext() so that an Activity context is never held statically. The location store is a PrefStore named "location", wrapped in LocationLocalDataSource. myLocationRepository comes from forcing myLocationLazy and casting the result, which keeps a single instance shared with the lazy path.

Other callers probably reach the timeline repository through getRepository() or get(). Both simply delegate to getTimelineRepository(). I still need to check that the initialized flag is declared and that the Application actually calls init. A test should show that a second init leaves the same instances in place, that SettingsSource.context is the application context, and that get() and getRepository() return the same object as getTimelineRepository().